The `businessUnion` value on `ResembleBean` is typed as a string, but the backend sends it as a number, the same as on the game-sign and activity list beans. It should be a plain integer on all of these beans, so callers can compare it without parsing strings and the model types match the real payload. Several other beans have the same kind of type mismatch.

Right now `ResembleBean` stores `businessUnion` as a `String` and exposes it through `getBusinessUnion()`. Every place that branches on it has to treat a numeric flag as text. `GameSignListBean` and `ActivityListBean` have the same problem, and they also hold `money` as a boxed `Double`. I am changing the field and getter in `ResembleBean` to `int`. That fits how the value is actually used, and it keeps the three beans that share `ResembleBean.AgeListArrayBean` consistent with one another. I am also moving `totalUrl` and its getter to the top of the class, and `activityTitleName` and its getter up to follow `money`. Order has no effect on how Gson-style mapping works, but it makes the field layout match the sibling beans.

Changing the getter's return type breaks any caller that calls `equals` on it or treats it as a string. I still need to check those call sites and switch them to integer comparisons. A missing value will now default to 0 instead of null. Existing checks should be reviewed for that too, because 0 may already mean a real state. A test should parse a sample JSON with a numeric `businessUnion` and confirm that `getBusinessUnion()` returns the expected int.